The generated binding classes are hard to read and maintain: overrides and base-class calls use opaque one-letter names (i, l, m, q), and view fields are named inconsistently across bindings. I want readable data-binding names and a shared banner-frame field name, so the toolbar list binding matches its siblings.

Today AbstractToolbarListBinding exposes its banner FrameLayout as container and its RecyclerView as rcvIcon. It calls super(_root, 1, _bindingComponent), and its doc comment refers to i(), l(), m() and q(). The base class is moving to descriptive names and a (bindingComponent, root, localFieldCount) constructor order, so this super call must become super(_bindingComponent, _root, 1). The same count of 1 is kept. MainTabsBinding is moving to frBanner too, so I rename container to frBanner and rcvIcon to iconList here. That keeps the naming consistent. I keep the constructor parameter names as they are so callers passing positional arguments are unaffected. The doc comment now names executeBindings(), hasPendingBindings(), invalidateAll() and setLifecycleOwner(). The non-null requirement on toolbarInclude stays.

Every reader of the old fields has to follow. UnlockAllBinding's this.container.setTag(null) becomes frBanner, and any code that uses rcvIcon or container on this class still needs a look. The comment in AbstractAdThemeItemBinding about super taking the root first probably goes stale and should be checked. A test should inflate UnlockAllBinding and check that frBanner and iconList are the expected views and that invalidateAll() reaches toolbarInclude.